The model classes, ModelTniEnrollment among them, mark their JSON field names with an annotation called c_2 from a package called e6. Nobody can tell what that is. They should declare their mapping with Gson's standard SerializedName annotation, so the JSON contract is clear and tied to the serializer the app actually uses.

In ModelTniEnrollment, each field (actionDate, categoryType, courseDetails, id, requestDate, requestStatus) gets its JSON key from @c_2, imported from e6. The name says nothing about its purpose. Anyone reading the model has to guess that it is a serialization-name annotation. It also ties the class to that unclear type instead of to Gson. Switching to com.google.gson.annotations.SerializedName with the same string values keeps every key identical, so the wire format does not change. That includes keys whose case differs from the field name in other models, such as "OrgCode" and "CourseId".

The swap has to happen in every model together. A model left on c_2 would probably lose its mapping once that type goes away. One of them uses the fully qualified @e6.c_2 with no import, so a search on the import line alone misses it. Once all are converted, I still need to check whether anything else refers to e6.c_2 before removing it. A test should round-trip ModelTniEnrollment through Gson and assert that each key maps to its field unchanged.